When an auto-save/share task is cancelled before its background work begins, the share screen's count of pending saves never goes back down. The share flow can then wait forever or act as if a save is still in progress. A cancelled task should release its pending slot exactly once, whether it is cancelled before or after it starts. Separately, this task reaches into the main activity through unclear numbered accessors for the toast, share thumbnail and collection update. It should use readable methods on the activity instead.

Today the only place this task decrements ShareV2Activity's pending counter is inside buildSharePath, which runs from doInBackground. AsyncTask only calls onCancelled, not doInBackground, when the task is cancelled while still queued. In that case the decrement never happens and the counter stays one too high. onCancelled currently just dismisses the progress dialog when not silent. I still need to check that buildSharePath reaches its decrement on every path, including when cancellation is noticed partway through.

The obvious shortcut is to always decrement in onCancelled. That would double-count whenever the task is cancelled after doInBackground has entered buildSharePath, because that path still decrements. So I'll record that the background work has begun, as the first statement of doInBackground. onCancelled will then decrement only when that never happened. There is still a narrow window: a cancel that lands after the worker thread begins but before the flag is set could lead to two decrements. The flag is also written on the worker thread and read on the main thread without being volatile. Both points need a look, though the handoff inside AsyncTask probably makes the write visible. SavePictureTask is getting the same started marker, so the two tasks stay consistent.

While I'm here, I'll replace the access$-style static calls with direct calls on the activity. That covers the success toast, the share thumbnail built in onPreExecute, and adding the copied file to the collection. Behaviour stays the same, and MainActivity has to expose these as package-visible methods. A test should cover three cases. Cancelling before execution drops the pending count by one. Cancelling mid-run still drops it by exactly one in total. A normal run is unchanged.